The parameter names of several chat-screen types and helpers have changed. `ListeningMeetingInputContext` now takes `label`, `ChatInputLayoutState` takes `addPanelOpen` and `expanded`, `ChatScreenAvailabilityState` takes `unavailable`, and `chatConversationUnavailablePresentation` takes `uiState`. This file still calls them with the old names, so it no longer compiles. Update these named arguments in the call sites here so the module builds again. The values passed and the behaviour must stay the same.

This file builds three pieces of chat state. `chatInitialInputAreaDraft` creates a `ListeningMeetingInputContext` whose title is the trimmed meeting title, falling back to "新录音". `chatInputLayoutState` fills `ChatInputLayoutState` with the add-panel flag and the result of `isChatInputAreaExpanded`. `chatScreenAvailabilityState` calls `chatConversationUnavailablePresentation` and fills `ChatScreenAvailabilityState`. Each of these calls passes a named argument whose name no longer matches the declaration, so the fix is to rename each argument to match. It is tempting to add the old names back as aliases or overloads, but that would keep two vocabularies in use. The other call sites, such as the one in `rememberChatListeningMeetingInputFocus`, are already moving to the new names.

Every value stays the same: the fallback title "新录音", the `attachmentPanelOpen || activePanelId == "input-area.add"` check, and `recoverableInitialLoadFailure` built from `initialLoadError?.kind` and a non-empty message list. A compiling build is the main check. I also want to confirm that other readers of these fields were renamed. A small test could pin down the "新录音" fallback for blank titles and the add-panel condition, so any later rename cannot change either one.